The armour detail view in the equipment screens works, but the code behind it is very hard to follow. Speed is read from a field called `width`. Required level comes from `type`, HP and MP from `x` and `y`, and defence from a method called "total". Gem sockets are called slots. The upgrade-stone action calls something named as if it adds a slot, and the gem icon lookup is keyed by "id" but is passed a tier. The wanted outcome is names that say what each value means, used the same way in every screen that shows armour, with no change to what players see.

This screen draws an armour item's stats in two columns. Defence comes from `armour.getTotal()` and level from `getLevel()`. Speed, required level, HP and MP come from `armour.base.width`, `base.type`, `base.x` and `base.y`. The socket row under the stats checks `selected.slots` for null, compares the index to `slots.length`, and picks each gem icon with `ItemEffect.indexOfId(selected.slots[i].item.tier)`. Nothing here is broken. The trouble is that the only record of which field means what is the icon drawn next to it. That is easy to get wrong on the next edit, especially since the same block is repeated in at least two other panels.

The root cause is that `SkillInfo` holds a generic `SaveRecord` called `base` and reads its untyped-looking fields directly. I could wrap those reads in well-named getters on `SkillInfo` and leave the record alone. That would leave `SaveRecord`'s meaningless names for every other reader, though, and there would be two vocabularies for one thing. I would rather name the record's fields for what they hold and call the reference a template. Then `armour.template.speed`, `template.requiredLevel`, `template.hp` and `template.mp` read correctly everywhere. Renaming `getTotal` to `getDefence` fits its body: the base or per-level defence plus the gem bonus for effect 11. On `Equipment`, `slots` becomes `sockets`, which matches the dialogs that already use `socketTexts` and `socketChoice`. On `ItemEffect`, the lookup and its table get tier-based names, because the argument passed in is `item.tier`.

The upgrade-stone handler calls `selected.addSlot()` right after it consumes item 700, and it then rebuilds the list because each row shows the item's level. So that call probably raises the item's level rather than adding a socket. Naming it as an upgrade matches how it is used here, but I still need to check its body before settling on the name. It would be wrong to rename it to "upgrade" if it really does grow the socket array.

This is meant to be a pure rename, so the edge cases must keep their current behaviour. A null socket array still draws five grey circles. Positions at or past the array length stay plain grey. A null entry shows text 178 in both socket dialogs. A filled entry still uses its title or `toString()`. The bonus icons still load as "b" plus each table value plus ".png" in table order. The table's contents do not change, so the image names do not change either, and the icon index still lines up with the lookup result.

Every reader of these names has to move together or the build breaks. That includes the equipment panel and the equip screen, which repeat this stat block. It also includes `SkillInfo`'s read and write code, where `count` is becoming `price`. Anything else that touches `SaveRecord`'s fields, `Equipment.slots`, `addSlot`, `indexOfId` or `idTable` also needs updating, and I need to search the project for those. Some comments still say "slot array" and "idTable order". I should bring them in line so they do not contradict the code.

The compiler catches most of this, so the useful test checks behaviour stays the same. Take one armour record at level 0 and one at a higher level, each with a few sockets filled. The numbers drawn for defence, level, speed, required level, HP and MP should be the same as before. The socket circles and icons should be the same too. A save/load round trip should keep the level, socket count and each socket's gem intact.